Magic strings such as "sys s", "sys c" and "sys u" are scattered through the database client code. They are used as hashtable keys for sorting and search criteria, and as the "update all fields" marker. Each one is retyped by hand wherever it is needed, in this class and in classes like BaseInitialSettings. A single typo quietly breaks sorting, filtering or saving, and nothing warns about it at compile time. I want every use to refer to one shared, named definition, so the meaning is obvious and the compiler catches misspellings. Behaviour must stay the same.

Right now `searchHierarchy` reads the sort order with `arSearchKey.get("sys s")`. It removes that key before calling `iDb.search` because sorting happens after the search, and it puts the key back before `getSortedPositions`. Sibling lookups put `"sys c"` with the value `".!"` into a fresh hashtable. The two-argument `search(String, String)` builds its key table with `"sys c"` and `"sys s"`, and `update()` delegates to `update("sys u")`. Every one of these is a bare literal, and the same literals probably appear elsewhere in the project as well.

The fix is to use named constants that live alongside the connection abstraction and that every caller references: `DatabaseConnection.SEARCH_SORT_BY`, `SEARCH_CRITERIA` and `UPDATE_ALL_FIELDS`. I could add private constants in this class, but that would not help BaseInitialSettings, which calls `update(new int[]{...}, "sys u")` on its own. It makes sense to put the constants on `DatabaseConnection`, because those keys are the protocol between the client objects and the connection. BaseInitialSettings can then use the fully qualified name. I still need to check that `DatabaseConnection` is reachable from this file without a new import, or add one.

The constant values have to be exactly the old strings, including the space. Otherwise the remove-then-restore dance in `searchHierarchy` falls out of step with the code on the other side that reads these keys. Keys I am not touching, like `"."`, `".."` and `""`, stay literal for now. The `".!"` criterion value also stays as it is, since it is a value and not a key. I should grep the project for any remaining `"sys s"`, `"sys c"` and `"sys u"` so that no stray literals are left.

A test should show that `search(key, sortBy)` still returns positions sorted the same way as before. It should also show that `searchHierarchy` with a sort key and `bWithChildren` returns the same ordered result. Finally, `update()` and `BaseInitialSettings.save()` should still write all fields. A small assertion pinning each constant to its literal value would guard against accidental edits.